The shared key listener for the promo and testimonial dialogs has an opaque numbered name, DialogKeyListener2, that says nothing about what it handles. Give it a descriptive name in every activity that uses it, so readers can tell it from the other dialog listeners without opening it.

In this activity, the dialog with the terms checkbox and the "show me" and close buttons gets its key listener from DialogKeyListener2, built with the dialog and the integer 4. The sibling share, QR and home-card activities build the same class with other integers, from 0 to 5. A separate DialogKeyListener3, used by the purchase sheets and QR bottom sheet, is being renamed to DialogBackKeyListener. Numbered suffixes make it easy to confuse the two classes.

I'm doing a pure rename to TestimonialDialogKeyListener and keeping the constructor arguments exactly as they are. The integer probably picks which screen the listener acts for, and changing it would change behaviour. Splitting the class per caller would be a bigger refactor than a naming fix needs. Every import and call site has to move together, including the local variable in the tab share activity, or the build breaks. There is nothing new to test. The existing back-key handling on each dialog should behave the same as before.